The data layer is being moved to a property-based API, and LocalPreferences still uses the old one. It looks up the saved ads mediation through an untyped getter plus a cast, and it keeps its key-value store private. The class should follow the new access style so the module builds, with the lastShowPriority carry-over behaving as before.

When LocalPreferences saves a new ads mediation config, it first reads the saved one so that lastShowPriority carries over when the new config leaves it out. To do that it calls RepositoryProvider.getLocalDataSource() and casts the result with "as LocalPreferences?". That cast throws if the source is ever some other type, and it is at odds with the rest of the migration. Elsewhere, Repository is read through properties such as Repository.appMemberId and Repository.calleniaState, and TicketIssueRequest builds LocalPreferences directly with a LocalPrefsStore. So I'll read the typed localSource property on RepositoryProvider and drop the cast. I'll also make the preferences constructor parameter a public val, since other parts of the migration probably need the raw store. I still need to check exactly which callers use it.

localSource can be null, so the safe call before loadAdsMediation stays, and the save goes ahead without a carry-over. The surrounding try stays as it is. A test should cover two cases. First, saving a config without lastShowPriority keeps the previously saved value. Second, with no local source, saving still succeeds.